Data access is split between two entry points: the `DataAccessors` facade and `DataLayer`. The home presenter still fetches its opening catalog through `DataAccessors.getCatalogData().getCatalog(true)`. Callers should reach all cached data through `DataLayer` alone, under a catalog lookup name that says what it returns.

Today, when the home presenter is not yet ready, it sets the drawer to NORMAL mode. It calls `DataLayer.Companion.getClass()` and then fetches the catalog through `DataAccessors.getCatalogData().getCatalog(true)`. That result feeds the bindings and the activity setup. Two routes to the same data make call sites inconsistent and keep an extra facade alive. `getCatalog(boolean)` also does not say which catalog comes back, and the catalog data now has `getCatalogById` beside it. The deep-link code is moving to `getFirstCatalog` and the other mappers to `DataLayer`, so this presenter has to follow.

I'll route the call through `DataLayer.getCatalogData().getFirstCatalog(true)` and drop the `DataAccessors` import. The `DataLayer` import already exists. I'm not keeping a `getCatalog` alias, because the goal is one way in. The `true` argument keeps its meaning, and the result still goes into `catalog` as before. I still need to check that `DataLayer` exposes `getCatalogData` as a static accessor callable from Java. A test should confirm the presenter still receives the same first catalog when opening.